Loading an image into an ImageView that has no id, or whose id was generated at runtime, crashes instead of showing the picture. Image binding should work for any ImageView, whatever its id, and rows rebound to a different URL should still keep their own image.

Right now `loadImage` remembers the requested URL with `view.setTag(view.getId(), url)`. The background callback compares it against `view.getTag(view.getId())` before calling `setImageBitmap`. The keyed `setTag` overload only accepts application resource ids. A view with no id returns `View.NO_ID`, and an id from `View.generateViewId()` is not a resource id either. Both make `setTag` throw before any loading starts. Even a real layout id is the wrong key: it describes the view, not the "requested image URL" slot, and other code tagging the same view by its id could collide with it.

I will key both the store and the lookup on a dedicated resource id, `R.id.image_url`, and import `R` from `com.jalvavia.mytv.formula.general`. That id probably needs declaring in an ids resource in that module, which I still need to check. I am not switching to the unkeyed `setTag(Object)`, because that tag is often taken by view holders or data binding. The stale-row check keeps its meaning: the image is set only if the URL still matches. A test should bind an ImageView with no id and confirm nothing throws. It should also rebind the view to a second URL before the first load finishes and confirm the first bitmap is not applied.